DensityUtils has several helpers that all turn a dimension resource into whole pixels: getPixelSize, getDimenPx, getDimensionPx and dimenToPx. Callers pick among them at random, which makes code harder to read and review. Resource lookups should go through one consistently named helper across the codebase.

In ProductCard the card-body top margin in the title-hidden layout and the elevation set in select() come from DensityUtils.getPixelSize. Other classes do the same lookup through getDimenPx, getDimensionPx or dimenToPx. These are probably all thin wrappers over the same resource call, so every one of them becomes getDimen. There are other inconsistent names too, such as dp2px becoming dpToPx, sumDimens becoming getDimenPixelSize and Interpolators.INTERPOLATOR becoming STANDARD. I am renaming call sites to the surviving names rather than adding aliases, because aliases would keep the confusion alive.

This is a mechanical swap, but I still need to check that getDimen returns an int pixel size with the same rounding as getPixelSize. The topMargin assignment needs an int. If getDimen returned a raw float, or rounded differently, the one-stroke border inset or the elevation could shift by a pixel. Every other caller of the old names must move as well, or the build will break. A layout or screenshot test should confirm that the selected card's elevation and the stroke inset are unchanged.